The message dialog helper in UiHelpers takes its positive and negative buttons as an opaque type whose label is read through a field called `a`. Callers cannot tell what a button holds. I want a clear, named button type with readable text and a click action, so the dialog is easier to call and maintain.

Today the dialog builder takes `positive: I5.q_2` and an optional `negative: I5.q_2?`. It sets each button's label from `.a` and hands the button objects to the click listeners `I5.a_2` and `E9.a_2`. It is unclear what `q_2` holds beyond a label in `a`, so callers have to guess how to build one. I'm giving the dialog a small dedicated type, `dialog.DialogButton`, with an explicit `text` and an `onClick` function. The parameters change to that type and the labels are read from `text`.

The listener classes also have to take `DialogButton`. The positive listener either shows progress and makes the dialog non-cancelable, or dismisses it, and in both cases it then runs `onClick`. The negative listener (kind 9) dismisses and runs the action. When negative is null the button stays GONE with no listener. Tests should check each label, the progress-versus-dismiss choice, that the action runs, and the cancel callback.